The splash activity starts Bugly crash reporting by calling CrashReport through its full package name inline. The other SDKs used there, such as MobclickAgent and UMConfigure, are imported at the top of the file. Bring this call in line with them so the startup code is consistent and easier to read.

In the background Runnable that SplashActivity363 starts, the first step initializes Bugly by writing out com.tencent.bugly.crashreport.CrashReport in full. AdConfig.init comes right after it. Every other third-party class in the file arrives through the import block, so this one call stands out and clutters the thread body. I want a normal import of CrashReport placed just ahead of the com.umeng imports, and the call reduced to the simple class name. The arguments stay the same: the application context, the app id string and the false debug flag. The call also stays on the background thread. Behaviour does not change.

One thing to check first is whether another class named CrashReport is already imported or declared in this file. A clash there would explain why the full name was used. Nothing visible suggests one. A successful compile is enough to confirm the change, and there is no behaviour to pin down with a test.